After a player finishes a level and the game returns to the menu, the level grid still shows the unlock state from before. The newly unlocked level stays locked until the grid is reopened. The menu should refresh the grid when it comes back, so the player can pick the next level straight away.

Today the menu builds the level grid once, when it is shown. Starting a level launches the game activity, so the menu is stopped. When the player wins, the stored top level goes up, but nothing rebuilds the grid when the menu restarts, so the old locks stay. The fix I want is an onRestart override in MainActivity. When viewState is 2, which I take to be the level-grid state, it calls showLevelList again so the grid re-reads the unlock state. Hooking onRestart rather than onResume means the grid isn't rebuilt on every resume or on first launch. It only happens when the stopped menu is restarted. Other view states are left alone.

To test this, the Play helper has to keep the ActivityController in a new menuHost field so the test can drive a real pause, stop, restart, start, resume cycle. In the existing test, after level 3 is launched, I set toplevel to 4, cycle the host, and click cell 3. That click should start the game with level 4.